Several view-bound fields across the driver app carry misspelled names. In the order history screen the title view is bound as `titel`. The wanted outcome is that these fields use the correct spelling, `title` here, so the code reads cleanly and is easier to search. Behaviour must stay the same.

The binder for OrderListHistoryActivity looks up `R.id.title` with findRequiredView and assigns it to `target.titel`. The same name appears in the "field 'titel'" description strings, and unbind nulls `target.titel`. The misspelling belongs to the activity's field itself. The binder only mirrors it, so the activity's field declaration, and probably its uses, need the rename to `title` too, or the binder stops compiling. I keep the resource id `R.id.title` and the `order_history_listview` binding as they are. Only the Java field name and the description strings change.

Other binders get the same treatment: `tvvRun`, `othePrice`, `shoufuoInfo`, `iteminfoLL`, `fauodi`, `updateAddres` and `delect` are all renamed. Where a layout id is misspelled, such as `R.id.delect` or `R.id.shoufuo_info`, I leave the id alone so the XML stays untouched. A build is the main check. A test that inflates the history screen and confirms `title` is non-null after bind and null after unbind would pin the behaviour down.